The operation detail screen can crash when the server returns no return-visit time list. Also, when saving an operation time and the date string fails to parse, the app shows an error toast but still sends the save request and shows the loading dialog. Both should fail gracefully instead.

When the detail result comes back, the adapter for lvVisitTimes is built straight from operationDetailPOJOResult.getReturnVisitTimeList(). If that list is null, the adapter probably fails on its first count or access. A local visittimes holds the same list in this method, so I pass it to the VisitTimeAdapter when it is non-null and an empty ArrayList of VisitTimePOJO when it is not. The list view then renders empty instead of crashing. Guarding the adapter's input is simpler than making the adapter itself null-tolerant. I still need to check that visittimes is assigned from the result before this point.

In the save path, a ParseException shows a toast, then execution falls through to operationAPI.SaveOperationTime(map, context) and showLoadDialog(). The map is only half-filled at that point. A return in the catch block stops the call. That also keeps the load dialog from opening when no response will ever close it. Tests should cover a null visit list, which should give an empty list view, and an unparseable date, which should give the toast with no API call and no dialog.